Each theme's music-adding task imports the shared state and string helper from its own package and sets its own completion flag. Unify them: use the one common state and util helper, set the single shared "finished" flag, and call the editor's standard save-finished callback.

In this theme-4 task, onPostExecute sets AppState.isVideo from app.state. It then calls onSaveFinished on the context, which it casts to VideoEditorActivityTheme4. Afterwards it deletes the frame folder under videoFolder. The other theme tasks each have their own flag, such as musicAdded or processingFinished, and their own callback names, such as onMusicAdded or onVideoReady. They also import AppState and StringHelper from different packages. That makes "music is merged" impossible to check in one place. The fix here is to import common.AppState and util.StringHelper, and to set AppState.finished = true.

For the callback, I would keep onSaveFinished. Theme 6 and the new merge task call it, so it is the obvious common name. Instead, this task calls onVideoSaved. That needs checking: VideoEditorActivityTheme4 must actually define onVideoSaved, and whatever read isVideo must now read finished. The cast still throws for any other context. The order stays the same: flag, then callback, then deletion. A test should confirm that finished is true before the callback runs, and that the frame folder is gone afterwards.